The combo gift detail screen has no test showing that a logged-in member without a partner identity is offered the partner upgrade. We want a check that the "开通合作人享受更多权益" offer appears on the detail page for such a member. Tapping it should open the partner equity screen. This matters because the offer is a path into becoming a partner and can silently break.

BigGiftDetailActivityTest currently covers the product detail: the shipping text, the buy button, and the requests for the combo goods detail and dispatch area. Nothing exercises the ll_openPartner row, so a broken label or a dead tap would go unnoticed. I'll add a test that logs in with Screens.login(), which is probably a member without an identity in the fake backend, and starts the activity with comboGoodsNo CG2001. It finds ll_openPartner and asserts that its trimmed text is exactly the offer wording. A contains check would hide stray extra text, so I want the exact match.

For the tap I'll use Screens.touch rather than performClick, so the test goes through real touch dispatch like the other tests being reworked. The row may sit below the fold on the detail page. So I first call requestRectangleOnScreen with a Rect covering the view, letting any scrolling parent bring it into view before the touch lands. This needs the android.graphics.Rect import. Then I assert that the next started activity is PartnerEquityActivity, which needs its import too. If the touch misses, getNextStartedActivity returns null, and the test fails rather than passing silently.